Network calls across the app build a StringRequest through a chain of setters and then cast the whole result back to StringRequest. The cast is redundant and draws IDE and lint warnings in this chat-row class and many others. The wanted outcome is the same requests, built and sent exactly as before, without the needless casts cluttering every call site.

Both request builders here, the ynShowSingleEvent lookup and the ynWatchStatus call, create a StringRequest, then chain setMethod, setParamMap and setHttpListener. The whole expression is wrapped in a cast to StringRequest. Method invocation binds tighter than a cast, so the cast applies to the result of the last setter, not to the constructor. Dropping it only compiles if that setter's declared return type is already assignable to StringRequest. The library's setters probably return the request's own type, so the cast does nothing. I still need to check this for setHttpListener and for every chain I touch. The compiler will fail on any spot where I'm wrong, so that check is cheap.

I could split each chain into separate statements on a local variable. That would make the cast obviously unnecessary, but it adds churn with no gain. Removing only the cast keeps each call site intact. The URL, method, parameter map, listener flags and callbacks stay exactly as they are. The same pattern is in many other classes, so I'm applying the same edit to all of them. A build with no errors, plus one request that still reaches its callback, pins down that nothing changed at runtime.